The breakdown panel code is harder to read than it should be. It lays out its sub-panels with bare region strings instead of the layout's named positions. Its locals have vague names such as ret, h and pf, and some of them hold a value that is used only once, on the next line. I'd like this tidied so the intent is clear at a glance. The panel should behave exactly as it does now: same layout, same bucket list, same formatted lines. It matters because this code is being read and touched alongside readability cleanups elsewhere in the UI.

Right now the constructor puts the filter panel and the result panel into a BorderLayout using the literal strings "North" and "South". BorderLayout has named constants for these regions, and I'll use BorderLayout.NORTH and BorderLayout.SOUTH instead. A typo in a literal only shows up at run time, when the add call rejects it. A misspelled constant won't compile, and the constant also tells the reader what the argument means.

In the method that rebuilds from the odds, the list is called ret, but it is never returned. It gets copied into this.hands under the lock and then passed to refresh. Calling it buckets matches what it holds, which is one HandBucket per histogram bucket, built with the count taken from hist.getCount(idx). The temporary h exists only to be added to the list, so I'll construct the bucket inline in the add call. Likewise, pf in the line-building loop is used once, so the call to UiHelper.formatPercent4 can go straight into the string with the description.

I'll keep the order of operations the same. The buckets are still built in iteration order with idx advancing in step. The clear and addAll still happen inside the same synchronized block on this.hands, so the "never half-filled" guarantee holds. refresh still gets the same list object. Nothing outside this class should need changes for these edits. The HandBucket and other renames going on nearby are the same kind of cleanup, not dependencies. Since the behaviour is unchanged, a test only needs to confirm that the filter panel ends up in the north region and the result panel in the south. It should also check that the formatted lines for a known histogram come out identical to before.